The recommended-doctor list item binding still types its two click listeners, onClicklistener and onAttentionClicklistener, as BindingCommand. It also gets its default component from DefaultComponentProvider. The other item bindings in the project are moving their listener variables to ConditionalTask and their default component lookups to DataBindingUtil. This binding should do the same, so that callers can pass the same listener type to every list item. Until it matches, it stays the odd one out and code that wires listeners uniformly across item bindings will not work with it.

Today ItemCollegeRecommendDoctorBinding declares two @Bindable fields, mOnClicklistener and mOnAttentionClicklistener, both as BindingCommand. Its abstract setters and public getters use the same type, and the getters return only what a concrete setter has stored. Three static entry points have no component argument: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DefaultComponentProvider.getDefaultComponent() and delegates to the overload that takes a component. The sibling bindings, such as ItemBannerVideoBinding, ItemLearningMeetingListBinding and the avchatkit comment-url and conversation bindings, are switching to ConditionalTask for their listeners and to DataBindingUtil.getDefaultComponent() for the default component. Left alone, this class keeps an incompatible listener type and its own component lookup.

The fix mirrors the siblings. I retype both fields, both abstract setters and both getters to ConditionalTask. I import androidx.databinding.DataBindingUtil and route the three default-component calls through it. ConditionalTask lives in the same package as this class, so it needs no import. I could keep BindingCommand and wrap it, or add ConditionalTask overloads next to the old setters. Either would leave two listener types on one variable, and data binding generates a single setter per variable, so a clean swap is the right move. I leave the existing comments, the boxed Integer field and the overloads that take a component as they are.

The concrete implementation class overrides the abstract setters, so it has to change its signatures to match. Any adapter or view model that calls setOnClicklistener or setOnAttentionClicklistener with a BindingCommand also needs updating, as does the layout XML that declares these variables' types. I still need to look at whether DefaultComponentProvider has any other callers before anyone considers removing it. The getters can still return null before a setter runs, so null checks in callers stay valid. I should also confirm that DataBindingUtil.getDefaultComponent() returns the type the component overloads expect, since those overloads keep their current parameter type.

A test should inflate the item through inflate(inflater) and through bind(view) to show the default component resolves. It should set both listeners as ConditionalTask instances and check that each getter returns the same instance. It should also check that the getters return null before any setter call.